The outpatient pay tests cover the settlement page but stop there. Nothing checks what a patient sees after paying a recipe. On that success page, tapping the card number text should open the enlarged card code view for that same card number. If this hand-off breaks, a patient standing at a hospital window cannot show their code. The suite should catch that, exercising the success page in the state the settlement opens it with.

The existing tests in OutpatientPayTest drive the flow as far as the settlement screen. They check its amounts, including that 统筹支付 plus 自负金额 equals the total, and then they stop. Once payment succeeds, the settlement probably launches NXPaySuccessActivity with extras such as isPayFrom, payStatus and barCode. That page has a code_txt view, and tapping it should start NXCodeShowPicDialog with the card number. I want a test that locks in that contract. I am assuming the settlement passes isPayFrom 3 and payStatus 0 for a paid recipe. That needs a look against NXPaySettlementActivity so the test mirrors the real launch and not an invented one.

I build the activity directly with Robolectric from an Intent carrying those extras and a barCode of "1000012345". I could drive the whole settlement flow instead, but a direct launch is cheaper and keeps this test focused on the success page. I tap code_txt with the file's existing tap helper. Then I read the next started activity from the shadow and assert two things: the component class name is NXCodeShowPicDialog, and the cardNo string extra equals the barCode I passed in. That pins down both where the tap goes and that the card number carries across from barCode to cardNo. It needs two new imports, and no production code changes.